EndPointEntity's imports and annotations carry unclear one-letter names such as j, f, g and d. A reader cannot tell which annotation marks a field as a Room column and which marks nullability, or what j.a does in equals. The class should use the real, recognisable library names, matching the sibling entity classes in the package, so that Room, nullability tooling and maintainers can read it. Its behaviour should stay exactly the same.

EndPointEntity holds two nullable Double fields, endPointLatitude and endPointLongitude. Each field has @d and @g, and equals compares them in turn through j.a. The parameter annotations are @g and the toString annotation is @f. From how they are used, @d must be the Room column annotation, @g the nullable marker and @f the not-null marker. j.a must be the null-safe equality helper, so two nulls compare equal and a null never equals a value. I am swapping in ColumnInfo, Nullable, NotNull and Intrinsics.areEqual. That keeps the same semantics and stops the opaque names misleading anyone.

I could replace j.a with java.util.Objects.equals. Instead I am following the shape the code already has, using Intrinsics.areEqual as the other classes in this batch do. CharacteristicsEntity, OriginEntity, MediaValidatorConfig and SearchPoint get the same treatment. That keeps the package consistent and avoids any difference in boxing or null handling.

A bare @ColumnInfo keeps the default column names, which are the field names, so the schema should not move. Whether a Room schema export needs regenerating still needs a look. The toString text and constructor assignments stay as they are.

A test should pin down equals in these cases:
- both coordinates null
- one side null
- equal non-null Doubles
- differing latitude
- differing longitude

It should also check the exact toString string.